The dependency-wiring module is far longer than what it does. Every provider method only hands back the implementation it receives, or builds one simple object, yet each takes four lines plus a blank line. The real information, which interface maps to which implementation, is hard to scan and review. The factory classes that go with these bindings have the same problem: long runs of fields and constructor assignments. I want this wiring to be compact and easy to read at a glance. Every binding must keep its current name, signature, annotation and behaviour.

Today `ProviderModule` holds about fifty `@Provides` methods. Nearly all follow one pattern: the method takes a concrete implementation such as `AdminshopImpl`, `BankDaoImpl` or `TownworldManagerImpl` and returns it typed as its interface. A few take no arguments and build the object themselves. `provideBukkitService` returns a new `ServerProvider`, `provideMessageWrapper` a new `MessageWrapperImpl`, `provideUpdater` a new `Updater`, and `provideMetrics` builds `Metrics` from `PluginImpl.getInstance` and the number 1. Each one-statement body is spread over a signature line, a return line, a closing brace and a blank line. So the file is mostly scaffolding, and the mapping is hard to read.

No logic is wrong. This is purely about reading the code. The methods are trivial and all look the same, so each is easiest to read as a single line under its `@Provides` annotation. Then the module reads almost like a table of interface-to-implementation bindings, and a missing or duplicated binding is easier to spot. I am keeping the annotation on its own line above each method, so every binding still starts the same way.

I considered doing more than reformatting. Where the binding is a plain pass-through, the provider methods could become abstract binding declarations. I am not doing that here. It would change the module's structure rather than just its layout, and it would have to deal separately with the methods that build objects, such as `provideMetrics` and `provideUpdater`. Keeping every method name, parameter, return type and body expression exactly as it is means the bindings cannot change. The existing oddities stay as they are: the `providesBankManager` spelling, and `provideUltimateEconomy`, which takes an `UltimateEconomy` and returns it. Their purpose is unclear, and renaming or rethinking them is a separate question.

Several methods return the same type. There are multiple `CommandExecutor` providers (adminshop, config, economy player, job, playershop, rentshop, town, townworld) and multiple `TabCompleter` providers. They have no qualifiers in the lines I am editing. I leave their signatures and annotations exactly as they are, so how they are resolved does not change. I just need to be careful not to drop, merge or reorder any of them while compacting. The method order stays the same, and the closing brace of the class stays in place.

The factory classes for these bindings get the same tidy-up. `TownworldManagerImpl_Factory`, `AdminshopCommandExecutorImpl_Factory`, `JobManagerImpl_Factory`, `TownCommandExecutorImpl_Factory` and `TownsystemEventHandlerImpl_Factory` each declare private final `Provider` fields and a constructor that only assigns them. Each can become a record with the same component names in the same order, still implementing `Factory<...>` and keeping its `get()` override. The component names must match the old field names exactly, because `get()` refers to them. A record also changes `equals`, `hashCode` and `toString`, while the classes stay final, since records are implicitly final. That is probably harmless for factories, but it needs a check that nothing depends on identity equality. Records also need a recent enough Java language level, so I have to confirm the build targets one.

For verification, the main check is that the project compiles and the dependency graph still resolves. Beyond that, a test should pin that each pass-through provider returns exactly the instance it was given. It should also check that the object-building providers return a new `ServerProvider`, a new `MessageWrapperImpl` and a new `Updater` each time. For the factories, a test should confirm that `get()` still builds the implementation from the providers passed to the constructor, in the same order.